The query parser resolves external entities and fetches external DTDs that are referenced in the incoming query text. Query text comes from outside, so parsing it should never read local files or reach other resources. Ordinary queries must still parse exactly as they do today.

`EESHssSaxQueryParser` gets a fresh `SAXParserFactory`, turns namespace awareness off and parses `rstQuery` straight into this handler. With the default factory settings, a DOCTYPE in the query can declare external general or parameter entities, or point at an external DTD, and the parser will follow them. I want to switch on the JAXP secure-processing feature, turn off external general and parameter entities, and stop the non-validating external DTD load, all before `newSAXParser()`. I am not using disallow-doctype-decl, because that rejects any query carrying a DOCTYPE, and callers may legitimately send one.

`setFeature` can throw `ParserConfigurationException`, or SAX not-recognized and not-supported exceptions, which are subclasses of `SAXException`. The load-external-dtd name is an Apache parser feature, so I need to check which parser the runtime actually provides. I also need to check that the existing catch blocks, probably including one for `ParserConfigurationException`, report such a failure clearly rather than swallowing it. A test should feed a query that references an external entity and an external DTD, and assert that nothing outside is read. A second test should confirm that a normal query produces the same result as before.